The bookmark adapter's listener callback is named as though it adds a bookmark. It actually fires when a bookmark is clicked or opened from the item menu. That misleads anyone implementing the listener. The callback should be named for what it reports, a click on a bookmark, with parameter names that match.

BookmarkAdapterListener declares onAddBookmark(iconUrl, url, title). It is called from the item action handler when a menu action runs, after exitSelectMode if selection mode is on. A comment also says a title click through the one-argument BookmarkClickListener reports null icon and title to it. So it is a click callback, and "add" is wrong. The fragment's implementation even names its first parameter id while the interface says iconUrl. That confirms the confusion.

I'll rename the method to onBookmarkClick across the interface, its call site and the comment. I'll also rename the fragment override's first parameter to iconUrl. The argument order and behaviour stay as they are, including the null icon and title on title clicks. Splitting it into separate callbacks isn't needed; this is a naming fix. Other implementers of the interface probably exist and still need a look so they compile. A test should pin down that clicking a title calls onBookmarkClick with the URL and null icon and title.